The clock widget ignores its alignment setting: the gravity chosen in the style is handed to a colour-setting helper on the image container instead of aligning it. Clock widgets should honour alignment the same way the other chat and chip widgets do.

In ClockView's update, I set the text colour and size on widget_chat_tv, then pass style.getGravity() to setTextColorValue on widget_chat_iv_ll. That row is a layout, not a text view. By its name the helper sets a text colour, so the gravity integer probably goes in as a colour and the container's alignment never changes. TextView makes the same call, so it likely has the same fault. The base-class helpers are also named unevenly: setTextColorValue, setFontColor and setContentGravity are used for overlapping jobs across the views.

My fix is to give gravity its own helper, setViewGravity, and call it for widget_chat_iv_ll here and in TextView. Colour calls go through setTextColor. I'm not adding a one-off workaround inside ClockView. The chip views and the list items (RssItemWidget, QuickStartRemoteView) need the same renames so that nothing still uses the old names. Any other callers of those names still need checking across the project.

A test should build a ClockView with a known gravity and check that the container ends up with that gravity, not a colour. It should also check that the text colour still comes from getFontColor.